The self-test coupons service crashes when the shop Wi-Fi lookup returns a result with no data. It also tends to linger after a request finishes without a shop to notify about. It should skip empty results and always stop itself once there is no follow-up request pending.

In the response handler, the code parses the JSON into a ShopWifiResult and calls getFd_id() on getData() without checking it. An empty data field therefore throws a NullPointerException. I guard that case and break out of the case, which treats it as "nothing to do". The service also only calls stopSelf() in the branch that pushes the shop notification. Other outcomes probably leave it running. Rather than hunt down each case, I add a single stopSelf() after the switch so every completed path ends the service.

One exception needs care. When the shop name is empty, blank or the literal "null", the handler issues a second request through AppApi.n and has to wait for its callback. Falling through to the trailing stopSelf() would stop the service too early, so I return right after that call. The existing stopSelf() in the notify branch becomes redundant but harmless. Tests should cover null data with no crash and a stopped service, a missing name with the service still alive, and a valid name with a notification and a stopped service.